The action classes read their resolved parameters through helpers that come from several scattered packages. Each package names the same idea differently: stringValue, toStringValue, getStringOrNull, optionalStringValue. PropertyCode is also imported from different packages. I want one consistent set of attribute readers and one PropertyCode source for every action, so the code reads the same everywhere and is easier to maintain.

JGOADChangeProperty resolves attribute 0 as the code to change to, using stringValue from the attributes package. It resolves attribute 1 as a scene id, using sceneIdValue. It takes PropertyCode from codes. If the code is null or blank it stops before any lookup, but the scene id is resolved either way and may be null. Other actions import the same concepts from conversion, utils, util, extensions, model and properties. The cause is accumulated drift, not a behavioral bug.

The plan is to switch every action to the shared asString, asSceneId, asContentId, asFloat and asInt readers in com.calreren.sdk.actiondata, and to take PropertyCode from property. I do not want to keep aliases to the old names. The call sites change only in name, and the null and blank handling around them stays as it is. In JGOADExternalUrl, the old split between optionalStringValue and stringValue probably hides a difference in how empty values are treated, so that needs a check.

Tests should confirm that a blank or missing code still returns early and that a null scene id still passes through.